Many of the operator app's Robolectric tests start the same way. They save a login token for a seeded mobile number, launch the app and wait for the main page, and each test copies those three steps. I want that shared start written once, so the tests stay short and a change to it happens in one place.

Today, openSettings in SettingsTest writes a token through SharePreference.updateTokenString using AppTestSupport.loginToken(MOBILE, "abc123"). It then calls AppTestSupport.launch, waits on runUntilPage(MainFragment.class) and taps R.id.iv_menu on the fragment's view. WalletTest, ManagementTest, ComplaintFragmentTest, BaseInfoFragmentTest, PlatformNoticeFragmentTest, StatisticsTest and MainPageJobsTest repeat the same sequence, and all of them use the same "abc123" password. I'll add openMainPage(mobile) to AppTestSupport. It saves the token, launches the app and returns the MainFragment. Returning the fragment matters because openSettings needs its view to reach the menu icon.

The password stays fixed at "abc123" inside the helper, because every caller uses that seeded value. The mobile number stays a parameter, since SettingsTest and WalletTest pass MOBILE and the others pass "13800138000". Once the calls move over, imports that are no longer used, such as MainFragment in this file, can be dropped. The existing tests already cover the helper, so no new test is needed.